Several screens cast their API result payloads back to the model type before using them, for example in the topic selection list, the comment list and the topic follow state. Those casts add noise and hide the real type. The screens should read the result data directly, with the same behavior as before.

In SelectTopicActivity the success branch takes result.data and casts it with `as TopicListBean?` before checking whether its list is empty and adding it to topicList. If the result type now carries the payload type, which the sibling edits in MyCommentListActivity and TopicDetailActivity suggest, the cast is redundant. It would also throw at runtime instead of failing at compile time if the types ever drifted apart. I'll drop the cast and let inference give topicListData its type. Once the cast is gone, the bean.TopicListBean import has no other use here, so it goes too.

Whether the result type is really parameterized this way, and that result.data infers as TopicListBean?, still needs checking in the view model. Null handling stays the same: isNullOrEmpty and the `!!` after it behave as before. A test should check that a successful load still appends items, and that a null or empty payload leaves topicList unchanged.